Some local variable names in the splash ad cache lookup are hard to read. One is a misspelling, `lcoalPathColIndex`, and another is a bare `local` that holds a column index. Rename them so they describe the "location" column index, and make no change in behaviour.

Two methods in SplashAdCacheDao read the "location" column from a cursor. The loop that checks whether every resource of a creative is cached stores the column index in `lcoalPathColIndex`. That name is misspelled, and it says "local path" while the column is "location". The single-row lookup stores the same index in a variable named `local`, which reads like a flag or a path rather than an integer index. Since both methods hold the same value, I want them to use the same name, `locationColIndex`. That name also matches `aliasColIndex` next to it. I'm leaving `localUrl` as it is because it names the returned string, not the index.

This is a rename of local variables only. The calls to `getColumnIndexOrThrow("location")`, `moveToFirst`/`moveToPosition` and `close` stay exactly as they are. No signatures change, so no callers need updates, and no new test is needed. The existing cache lookup behaviour should stay the same.